The number-recommendation fragment and several sibling fragments get their hosting Activity through a one-letter method, `d()`, whose meaning is unclear. Sibling fragments also override or call other one-letter methods such as `a(...)`. These names do not match the Fragment API the project builds against, so the fragments are hard to read and probably do not compile or override correctly. Every place that needs a Context or the Activity should use the standard Fragment API, so the code builds and reads as ordinary Android code. Runtime behaviour must stay the same.

In this recommendation fragment, every place that needs a Context calls `d()`. That covers the network check and the "未发现可用网络" toast in the no-network branch. It covers building each prediction row: the `LinearLayout`, the `NumsView`, its `itemSpacing` via `CommonUtils.dpToPxHalfScale`, and the `CircleTextButton`s with their scaled text size. It also covers the DNA view for shuangseqiu/daletou, `DataLoader.getInstance` in `initDataManager`, the latest-draw text views, the "未获取预测数据" toast and the unique-blues `NumsView`. The name says nothing about what it returns. From how it is used, including `finish()` and `setRequestedOrientation` in the sibling fragments, it is clearly the hosting Activity, which the Fragment API exposes as `getActivity()`.

The need is mostly about naming and API alignment. The sibling fragments show the same pattern more widely. `RandomNumFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` where `onCreateView` is meant, and calls `a(StringResIds.selection_amount, …)` where `getString` with format args is meant. `SelectionFragment` already declares `onCreateView` but still calls `d()` inside it. If the base Fragment type no longer provides these short names, which is probably the case, the calls will not compile. A method named `a` with that signature would also not override `onCreateView` at all, so `refreshAll()` would never run.

I could add a `d()` helper to `BaseFragment` that forwards to `getActivity()`. That would keep the edit tiny, but the unclear name would survive and every reader would still have to look it up. I could also cache a Context in a field during attach. That adds lifecycle state to keep correct and changes when the value is read. `getContext()` fits the view-construction call sites, but some of these fragments need the Activity itself, for `finish()` and `setRequestedOrientation`. Using `getActivity()` everywhere keeps one consistent idiom and reads the same live value on each call, which is what `d()` appears to do. So I am doing a plain substitution.

The substitution is meant to preserve behaviour exactly, so the edge cases are the existing ones. `getActivity()` returns null when the fragment is detached. If `onEvent` callbacks from `DataLoader` can arrive after detach, the row-building and toast code would fail there. That needs a separate look and should not be mixed into this rename. The ordering in `initDataManager` must stay as it is: `addListener(this)` before `loadIfNeeded`, so the draws-loaded event (4) is not missed. The `columnCount` cap at 8 for both the prediction rows and the blues view must also stay.

Beyond this file, the same rename has to go through `RandomNumFragment`, `DaletouSelectFragment` and `SelectionFragment`, plus any other fragment still using `d()`, `a(...)` overrides or `a(resId, args)` for strings. I will search the project for remaining `d()` calls on fragment instances, and confirm `BaseFragment` extends the expected Fragment class, so no stray one-letter calls are left.

For verification, the project must compile and the fragments must actually receive `onCreateView`. For this fragment, a test should check these things. With no network, `masterDesText` is hidden and the toast appears. With prediction data, each row has a `NumsView` with `columnCount` at most 8, and a DNA view only when `AppConfig.hasHistory` is set and the lottery is shuangseqiu or daletou. The latest-draw list still fills from `dataManager.list` in reverse order. In `RandomNumFragment`, `refreshAll()` should now run after view creation and `randNumView` should show the formatted amount.